The SettableFuture class is hard to read and use because its members have meaningless names. The result field is called X, the success method is k, and the failure method is l. Callers such as the worker dispatch code and the tests have to guess which call does what. The public field and the two completion methods should have names that say what they do. Behaviour must not change.

SettableFuture keeps its state in a public volatile field, X. The field is null while the future is pending. It then holds the value, the throwable or a CancelledState. k and l both forward to complete, which sets the field under the lock only if it is still null, returns false otherwise, and then runs the listeners. addListener queues a listener while the field is null and dispatches it at once otherwise. The logic is fine. The problem is that nothing in X, k or l tells a reader which call records success and which records failure, so the dispatch code needs a comment to explain them. I'll rename the field to value and the methods to set and setException. I'll also rename complete's parameter to result, because calling it value would shadow the field. I'll update the class comment to match.

A rename is all this needs. I don't want to change the first-completion-wins check or make the field private, because the tests read the field directly. Every caller has to move in the same step. That includes the worker dispatch cases, the constraint-tracking failure and retry paths, the coroutine worker tests, and probably other files that I still need to search for. The existing tests should keep pinning that a worker's result or throwable lands in value, and that a second completion is ignored.